The click handler in ScopedAction launches tasks called PrimaryDaoTask and SecondaryDaoTask. Those names only say "first" and "second" and give no hint of what either task does. A reader has to open each class to learn which one the variant selects. The task classes should be named for their job, backup share and backup restore, so the dispatch reads clearly.

Today ScopedAction clears a state cell, then checks its variant. Variant 0 builds a PrimaryDaoTask and any other value builds a SecondaryDaoTask. Both get the same JsonFileStore dao, ScreenState, Context, Callback1 and a null continuation. Each task is handed to Tasks.launch with the scope and 3. The code works, but nothing at the call site says what the two branches mean. From what the tasks do, the first shares a backup and the second restores one. Renaming the classes to BackupShareTask and BackupRestoreTask says that directly.

I'm renaming the classes themselves, not adding a comment in ScopedAction, so every reference benefits. The task classes also refer to themselves in d and i, the cast and the new instance, so those references must change with the class names. The files move to match. The header comment of ScopedAction names the tasks and has to follow. Constructor signatures, arguments and launch flags stay exactly as they are, so behaviour does not change. Any other reference to the old names probably still needs a look. A test should check that variant 0 still launches the share task and other values the restore task.